The dialog helpers in ExtraDialog are hard to read and maintain. Window sizes are passed as bare -1 values, and a comment is needed just to explain that -1 means fill the window. The button and title views use throwaway names like noo, yess, nooo, yesss, and a title view called dialog_mrg. The update dialog has a misspelled "cancle" variable, and the Telegram link is opened with a hand-typed action string. I want these dialogs cleaned up so the intent is obvious at a glance. Nothing a user sees should change: the same sizes, texts, buttons and behaviour.

Every dialog builder in this class follows the same pattern. ExitDialog, ShareApp, MoreApp, RateApp, ShareTelegram and the update dialog each create a Dialog with R.style.NewDialog and inflate a layout. Each then calls dialog.getWindow().setLayout(-1, -1) and makes the dialog non-cancelable. ExitDialog carries a comment saying -1 is MATCH_PARENT for both dimensions, which shows the literal alone is not self-explanatory. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly and drop that comment. That needs an import of android.view.ViewGroup, and the value passed stays the same.

The local names are the other readability problem. In ExitDialog the no/yes TextViews are noo and yess. In ShareApp, MoreApp, RateApp and ShareTelegram they are nooo and yesss. In those four share-style methods, the view found by R.id.dialog_title is held in a variable called dialog_mrg. That is misleading, because ExitDialog uses dialog_mrg for the real message view, R.id.dialog_wait_message2. I am renaming them to no, yes and dialog_title so that each variable matches the view id it wraps. In the update dialog, cancle becomes cancel to match R.id.cardcancel.

The renames need care. ExitDialog already declares dialog_title for R.id.dialog_title and dialog_mrg for the message, so there I only touch noo and yess. In ExitDialog, no and yes do not collide with anything. In the share-style methods, renaming dialog_mrg to dialog_title is fine because those methods do not declare another dialog_title. Each rename is method-local, but I still have to update every later reference in each method, including anything inside anonymous click listeners. The variables are already effectively final there, so the renames change nothing about capture. The update dialog's click listener for the cancel card must follow the rename.

In ShareTelegram, the branch taken when Telegram is installed builds an Intent from the string "android.intent.action.VIEW". The else branch already uses Intent.ACTION_VIEW, so I am making both branches use the constant. The value is identical, and the comment about the package check stays accurate.

I considered a bigger refactor: a shared helper that builds the common share-style dialog, since ShareApp, MoreApp, RateApp and ShareTelegram differ mostly in texts and the open action. That would change structure and risk subtle behaviour differences, for example in how the native ad container is handled. This pass stays purely cosmetic. The other dialog class, AllDialogs, has the same setLayout(-1, -1) in visit_website_dialog, so I am applying the same constant and import there to keep the two consistent.

Since behaviour should be unchanged, the useful checks are about appearance and actions. A test or manual pass should confirm that each dialog still fills the window and is still non-cancelable. The buttons should keep their labels: "NO"/"Exit", "Cancel"/"Share", "Cancel"/"Yes", "Cancel"/"Rate" and "Cancel"/"Join". Each title text should be unchanged. The Telegram open path should still fire an ACTION_VIEW intent with AdsManager.telegram_url, and the update dialog's cancel card should still dismiss it. Beyond that, a clean compile is the main guard, since a missed rename would fail to build.